On the 指数成分组合 "more" page (IndexCombFragment), the first portfolio row of the list is hidden under the filter bar (组合行业) instead of starting below it. Users cannot see or tap the top portfolio. The list should begin below the filter bar.

The existing test taps the 更多 link of the 指数成分组合 block and checks that IndexCombFragment opens and that "医药价值" shows up. That check passes even when the first row of listAllConstituentGroup is drawn behind the filter bar, because the text is still present in the view tree. The cause is probably in the fragment's layout. The list may be placed in a container that overlaps the filter area, or it may lack a top offset or constraint tied to the bar. I'll fix it in the layout or fragment code by anchoring the list below the filter bar, rather than adding a hard-coded margin that breaks if the bar's height changes.

To pin this down, the test compares screen positions. It takes the on-screen location of tvIndustry and of the first child of the list viewgroup, then asserts the row's top is at or below the filter's top plus its height. Using getLocationOnScreen for both views avoids issues with differing parent coordinate systems. The check relies on the list having at least one child after data loads, which the 医药价值 assertion suggests.